Every page that schedules a repeating task has to cancel its timer in onDestroyView and create a new one. Otherwise a task scheduled for an old view keeps running after that view is recreated. This boilerplate is easy to forget. A timer's tasks should instead end with the view they were scheduled for, and the timer should last until the fragment is destroyed.

Today VisibilityTimer's wrap only checks isVisible() before running a task. A task scheduled in onViewCreated therefore keeps firing after its view is destroyed and another is made. When the page reappears it runs alongside the new view's own task, and it may touch the old controllers. Each fragment works around this in onDestroyView by cancelling the timer and assigning a new VisibilityTimer(this). MiniArm, Tonybot, MiniHexa, MiniAutoPro and BalanceCarPid all repeat that pattern. I'd rather not keep it per fragment. Instead, wrap captures fragment.getView() when the task is scheduled. On each run, if the fragment's current view differs from the captured one (null or a newer view), the wrapper cancels itself. Otherwise it runs when visible.

With that in place, the per-fragment onDestroyView resets can go. MiniArm, Tonybot and MiniHexa already cancel the timer in onDestroy, and their comments need updating. The fragments I'm not touching here still need a look for the same pattern, and for whether MiniAutoPro and BalanceCarPid cancel in onDestroy. One edge case: a task scheduled before onViewCreated captures a null view, so it runs only while getView() is null, which probably means never. The class comment should say tasks belong in onViewCreated. A test should check that a task stops after the view is replaced and that the new view's task runs exactly once per tick.